The fragments still reach the view models and list adapters through Java-style getter and setter calls, such as `isEditMode()` and `setOnItemClickHandler(...)`. These read as leftovers now that the classes behind them are idiomatic Kotlin. The ignore list screen should use plain property access for the edit-mode state, the selected items and the adapter callbacks, and should behave exactly as it does today.

The ignore list fragment calls `viewModel.isEditMode()` in two places: once to check the flag in the popup handler and once to observe it. It also wires its `IgnoreAppListAdapter` through `setSelectedItemList(viewModel.getSelectedItems())` and three `setOn...Handler` calls. The view models and adapters are probably being reshaped so that these become Kotlin properties (`isEditMode`, `selectedItems`, `selectedItemList`, `onItemClickHandler` and the rest). Once that happens, the old calls no longer compile, so this file has to follow. I'll switch to property reads and assignments. I won't add compatibility wrappers, because keeping both forms alive would just prolong the inconsistency.

Behaviour should not change. The popup handler still toggles selection when `isEditMode.value == true` and otherwise opens the popup, which keeps the null-as-false handling. The observer still ignores null. The adapter receives the same selection collection and the same lambdas. The other list fragments, the tab view and the main activity theme accessor need the same treatment, and whatever declares these members needs a look to confirm the property names and their mutability. There is little logic here to test. A check that the project builds, plus a quick manual run through edit mode and item selection, should confirm nothing moved.